The season screen has no way to get a season, with its episodes and credits, through the media repository, so it cannot show one. It needs a repository call that returns a season fresh from the web API, since that screen always asks past the cache.

Today the repository reaches the web API through `remote`, the `MediaApi` it was built with, but it has nothing for seasons. The web API interface is gaining a call that takes a show id and a season number and returns a `SeasonResult`. `remote` is typed `MediaApi`, so I still need to check that this type exposes that call. I will add a suspend repository method with the same two arguments plus a `refresh` flag, and pass them straight to `remote`. Seasons have no cache here yet. The flag keeps the call shape the screen expects, but for now every call goes to the API whatever `refresh` says. I will not add a local store path the screen would bypass anyway.

The season screen also needs to reach the local store directly. So `database` becomes a public `@JvmField` instead of private, following the pattern `remote` already uses. Callers of the repository interface, which now also extends `RepositoryRef`, probably need a look. A test should pin down that the show id and season number reach the API unchanged, that its result comes back as is, and that this holds for both values of `refresh`.